The goal alert screen still reads the logged-in user and updates match favourites through the old user helper in the soccer common utilities. The rest of the app now keeps user state in a single app-level session. Because of this, the screen can disagree with other screens about who is logged in, whether they are VIP, and which matches they have collected. Please move this fragment to the shared session for all three things: the login check, the VIP banner, and the collect toggle. Keep its visible behaviour exactly the same.

GoalAlertFragment uses UserInfoHelper in four places. The activate-now click in the top view sends a logged-out user to LoginActivity and anyone else to OpenSVipActivity. The same method reads the user to decide on the VIP banner, and when no user is logged in, rlVip keeps the visibility set in its layout. In the item child-click handler, tapping iv_collect either prompts login or calls updateMatchCollectList with the scheduleID. All three should go through app.util.UserSession, so this screen reads the same state as the rest of the app instead of a separate helper that can drift.

The swap is mechanical. getUser() becomes UserSession.getUserInfo(), and updateMatchCollectList becomes UserSession.toggleCollect. I'm assuming getUserInfo returns a nullable object that exposes isVip, as the old user did. That needs a check, because the null checks and the isVip branch must keep the same meaning. I'm also assuming toggleCollect adds or removes the id the same way the old update did; the name suggests it, but I should verify. After the toggle, the row refresh keeps its position + 1 offset, because the header from initTopView still sits at adapter position 0. That logic stays untouched. I'm only replacing the import, not adding a wrapper in this file. A local shim would just keep the old dependency alive under another name.

Nothing else in this file refers to the old helper, so the import can go. A test should check four things. A logged-out tap on iv_collect or tv_activate_now opens LoginActivity. A logged-in tap on iv_collect flips that scheduleID's collected state in UserSession and redraws the correct row. A VIP user triggers the user.isVip branch. With no user, rlVip keeps its layout visibility.